The extract progress bottom sheet talks to the event bus through an unclear wrapper whose calls are short, unreadable names. It also reads event fields and an event package that no longer match what the extract service publishes. The dialog should work against the standard greenrobot EventBus API. It should read the progress percentage and failure message the service actually sends, and it should update its progress bar and text safely on the main thread. This keeps the dialog compiling alongside the other progress dialogs being moved to the same bus, and keeps its extraction progress and error reporting correct.

Right now the dialog imports EventBus and Subscribe from a package named ml and calls methods like c(), q, t, k and p on it. From the call sites I can tell what each one does. q is given event classes in the constructor, so it clears sticky events. p and t sit in onStart and onStop, so they register and unregister. k posts the cancel event. None of this says what it does, though, and ThreadMode already comes from org.greenrobot.eventbus. The sibling dialogs, the download progress dialog and the exit dialog, are moving to the real greenrobot API as well, so this file has to follow. Otherwise the package is left with two bus implementations, and subscribers on one never receive events from the other.

The fix is a direct translation to the standard API. getDefault() stands in for c(). removeStickyEvent clears the old failed and finished events, register and unregister go in the lifecycle hooks and the button handlers, and post sends CancelExtractEvent. I also need to point the ExtractPasswordRequiredEvent import at the event package rather than events. CloudEvents stays in events. I should confirm that ExtractPasswordRequiredEvent really lives in event before building.

The progress subscriber has a bare @Subscribe, so it runs on whatever thread posts the event, which is probably the extract service's worker thread. It touches bottomText and progressBar. Any failure from doing that off the main thread is hidden by the catch-all, which just leaves the old state on screen. Setting threadMode = ThreadMode.MAIN matches the failed-event subscriber, which is already sticky and main-thread. It is simpler than wrapping each update in a handler post, and the other dialogs get the same treatment. I keep the try/catch as it is.

The field names have to match the service's event classes. The progress value becomes event.percent and the failure text becomes event.message, and the Javadoc that mentioned event.error needs updating too. I still need to check that ExtractProgressEvent and ExtractFailedEvent in ExtractService declare exactly those fields. Percent has to be in the 0..100 range because the bar uses setMax(100). The cancelled flag on the failed event keeps its meaning. A cancelled extraction closes quietly, and any other failure shows the extracting-failed string through CloudEvents.showError.

A test should check four things. First, a progress event posted from a background thread updates the bar and file name on the main thread. Second, a sticky failed or finished event left over from an earlier run is cleared when the dialog is built, so it is not replayed when onStart registers. Third, a failed event with cancelled set does not call showError, while a real failure passes the message through. Fourth, pressing stop posts exactly one CancelExtractEvent and dismisses the dialog.